When data goes through the block cipher in several `update` calls followed by `doFinal`, the result is wrong. For example, SM4/CBC/PKCS5Padding with uneven chunk sizes does not match Bouncy Castle. Multi-part encryption and decryption should give the same result as a single call, and the decrypted output should match the original plaintext.

In both update paths, the bytes that do not fill a whole block are held over in `lastData`. The code copies them from `input` starting at `inputOffset + length`. Going by the fix, `length` seems to run to the end of the held-over region rather than stopping where it begins, so the copy reads past the tail. The correct start is `inputOffset + length - this.lastData.length`. The new test splits the data 5/20/12, so the tail is never block-aligned and most calls carry bytes over. With the wrong offset, the bytes kept are not the real trailing bytes, or the copy can run out of bounds.

I am fixing the source offset in both places: the path that returns a fresh array and the path that writes into an output buffer. I am not changing how `length` is computed, because other code probably depends on it. It is still worth checking that `lastLength` equals `lastData.length` whenever the copy runs. The test should encrypt in three uneven parts and compare with Bouncy Castle. It should then decrypt in three parts into a caller's buffer and check that the result matches the first 37 bytes of the plaintext.